After a contact list sync or an insertion of outside contacts, the watch keeps working from a stale photo queue. When the phone has no photo for a contact, the UI is never called back and photo loading stalls. Photos should keep loading through the whole current contact list.

MainService keeps a queue, listGetPhoto, of contacts whose photos are still to be fetched. When storeContactListData replaces the stored list, either in the full-sync step before getFavoriteList or after outside contacts are inserted, that queue is left as it was. It can then point at contacts that are gone and skip new ones. I clear it to null at both store points so it is rebuilt from the new list. Rebuilding it on the spot would repeat logic that probably lives elsewhere. In the photo reply handler, the UI callback only fires when a photo is actually returned. The UI waits for that callback before asking for the next photo, so a contact without one ends the chain.

I add an else branch that calls sendResultToUI_GetPhotoCallback when contactId is not -1. The existing pop of the queue head still runs afterwards. A test should use the phone peer to sync contacts where one in the middle has no photo. It should then check that the contacts after it still get their photos, and that a new sync is not driven by the old queue.